AdCallback4 has fallen out of step with the rest of the ad core. Neighbouring classes, such as the ad adapters and AdLoadController2, already use the newer listener, config-holder, config-callback and ad-info types, but AdCallback4 still uses the old ones. The config lookup and logging helpers it calls are also out of date. The class needs to work with the current types again so that adapters and controllers can hand it listeners and configs directly. startDefault should also keep working: it must remember the callback log it is given and start a load at the default index.

Right now AdCallback4 holds its config as an AdPoolRequest and its pending-config listener as a PositionConfigListener. It keeps registered items in a list of AdListener2 and hands out an AdInfo from getAdInfo. The same old listener type appears in the public signatures of beginLoad and addAdItem. requestLoad looks up a cached PositionConfigBean through PositionConfigStore.getConfig. The callback code inside beginLoad reports through AdStatsReporter. The adapters around it, such as PangleAdapter and SplashAd2, now take a TaskEventHandler, and AdLoadController2 stores a TextHolder2 and a ConfigCallback2. So this class no longer agrees with the types its collaborators pass around.

The fix is to move every one of these to the current types and helpers. The config field and setAdConfig take TextHolder2, and the config listener becomes a ConfigCallback2. The item list, beginLoad and addAdItem use TaskEventHandler. getAdInfo and its local variable use AdSourceConfig, which also assumes AdLoader.getAdInfo now returns that type. That assumption needs a look before I rely on it. The cached-config lookup goes through AdCacheStore.getPositionConfig with the same configKey. The placement, debug, position-event and loader-info reports go through AdLogReporter, with the same arguments as today.

The config callback needs the most care. The anonymous listener in requestLoad has to implement the new interface's method names. Its failure method becomes onError(int, String), and onConfigLoaded keeps its name. The branch that gives up on a missing config calls the listener directly with code 701, so that call must move to onError as well. If I miss it, the class won't compile. If the interface ever had a default method with the old name, the failure could quietly go nowhere. The body of each callback stays the same. It still builds an AdError3 and forwards it to the event listener when one is set.

For startDefault, I could keep delegating to start(activity, -1, callbackLog). Instead I want it to do the two things it actually needs: store callbackLog in adConfig2 and call requestLoad(activity, -1). That keeps the default path on the same config-lookup and gating logic as explicit loads, and it stops depending on whatever start does with its extra parameters. I still need to check whether start did anything beyond these two steps, so that nothing is lost. The callback log is now stored before requestLoad runs. If requestLoad does nothing because a load is already in progress or flags is zero, the log is still replaced. I think that is acceptable, but it is worth confirming that nothing later relies on adConfig2 staying unchanged in that case.

Other code has to follow. Anything that calls getAdInfo and expects an AdInfo needs updating. So does anything that passes AdListener2 instances into beginLoad or addAdItem, or calls setAdConfig with an AdPoolRequest. AdEventListener2's constructor receives both the listener and the adItems list, so it must accept TaskEventHandler for both. I also need to confirm that AdCacheStore and AdLogReporter expose the same method signatures the old helpers had.

A test should pin down several things. First, startDefault records the callback log and triggers a load at index -1 when the gating conditions in requestLoad are met. Second, when no position config is cached, the listener's onError receives code 701 and the event listener gets an AdError3. Third, when the config arrives later, onConfigLoaded continues the load. Fourth, getAdInfo returns null when there is no current loader. Fifth, items added through addAdItem are the ones the event wrapper sees.